In the app's navigation graph, the converter, upload and archive destinations show a blank screen. Only home and My Account draw anything. My Account is a simplified copy: name, email, a credits card, Delete Your Account with its own confirm dialog, Logout, or Sign In With Google. It does not match the app's real signed-in/signed-out account box. Each of the three routes should show its own screen, and My Account should show the shared account content, so that navigating from home leads somewhere usable. Upload should at least let the user pick files and list them.

Right now `ScreenComposable.invoke` switches on `kind`, but only 2 (HomeScreen) and 6 (AccountScreen) have branches. Routes 3, 4 and 5 fall through the `when` and compose nothing. AccountScreen collects `viewModel.state` after launching `LoadAccountCoroutine`. It then lays out its own column. On `Success` it casts the data to `UserModel` and shows name, email, an `ElevatedCard` with `ComposableSlot.creditsCard`, and delete and logout rows. On `Failure` it shows a sign-in row, and while the record loads it shows nothing. Delete goes through a private `confirmDeleteAccount` that builds the dialog by hand.

For the converter and archive I want to call the screens that already exist rather than build anything here. Kind 3 becomes `ConverterScreens.ConverterScreen(navController)`. Kind 5 becomes `ArchiveScreen(Modifier, navController, koinInject())`. For My Account, the fuller sign-in box (`SignInBoxContent`) is the right content, so keeping a second, hand-drawn copy would only drift. I'll construct it with the collected state object itself, not its value. It also needs a dialog-visibility flag, the coroutine scope, `AuthHelper`, context, the view model, a `RewardAdManager`, the nav controller and a heart-animation state. I'll invoke it inside a `BoxWithConstraints`. `RewardAdManager` reads its context from the static `mContext`, so I set that inside the same `remember` before constructing the manager. The coin pulse value can stay at `0f` because nothing here animates it. The credits card and the delete-with-confirmation flow then live in that shared class; it needs to render `ComposableSlot.creditsCard` and route delete through its own confirm step. That makes `confirmDeleteAccount`, the `Success`/`Failure`/`UserModel` imports and the dialog lambdas dead here, so they go.

Upload is the one screen I have to write now, and only its pick step. Tapping "Upload Files" enables app-open ads on `BaseApp.instance` and launches `FilePickerIntentCoroutine` on `Dispatchers.IO`. That coroutine gets the repository and an activity-result launcher made with `StartActivityForResult`. The picked files go into a `mutableStateListOf<FileModel>` held in `remember`, and each one is drawn as a text line. The conversion part of upload can follow later. I'd rather not pull it in half-done.

The result handling has several edge cases. A result whose code isn't `Activity.RESULT_OK` must add nothing. A multi-select arrives in `clipData`, so I walk `0 until itemCount`. A single pick arrives in `data`, and `listOfNotNull` covers a null intent or URI. Each `FileModel` takes its name from `ScreenComposables.getFileName` through the content resolver. Its size comes from `getFileSize(uri) / 1024`, which makes it kilobytes with integer truncation. A null name shows as an empty string rather than crashing.

I'm not certain the launcher's result type is what `addPicked` expects. The callback casts it to `f.a_2` and reads `a` as the result code and `b` as the intent. I should confirm those fields really are the code and the data before relying on them. The doc comment on the class also needs updating to list kinds 3, 4 and 5.

Tests should pin down the navigation. Tapping "Convert File" on home should land on the "ConvertFile" route. Once start-up has stored the format groups, the converter should show one card per stored group plus "Optimize Files". The archive route should open its screen. For upload, a picker result with two clip items should list both names, and a cancelled result should list nothing. My Account should show the sign-in prompt when signed out and the user's record with the credits card when signed in.